The slide element on the game screens no longer builds against the current graphics library and the script package. It still refers to graphics classes and methods by short, unreadable names: the texture cache, the cached texture, the font, the texture region, the alignment type, and the camera position setter. It also imports the value converter and config node from packages that have since moved. The element should compile again and read clearly, with text, pictures, regions and shaded colour blocks drawn exactly as before. That includes honouring the configured text alignment, where 1 means center, 4 left and 8 right.

Today the element imports ValueConverter and ConfigNode from a data package and a set of graphics types with names like t, u, a_2, d and g. The camera is positioned through position.a(...). Textures are opened with t.a(path, true) and unwrapped with .d(). The font is built from Gdx.files.b(...) and drawn with font.a(batch, text, x, y, align), where align is a value of the enum d. None of this resolves any more. The other screens that load textures and fonts the same way, the story screen and the help screen, are moving to the same readable names, so this file has to follow.

Most of the mapping is mechanical, and it matches what the sibling screens now use. t.a becomes TextureCache.load. u becomes CachedTexture, and its .d() becomes getTexture(). a_2 becomes PagedFont, built from Gdx.files.internal(...). g becomes TextureRegion in the instanceof checks and casts in render. position.a becomes position.set, which keeps the camera centred on half the view width and height. ConfigNode and ValueConverter now come from the script vm and script util packages. I keep the existing calls on them, toNumber, toText and getAt, but I still need to check that the moved classes offer those methods.

Alignment is the part that needs thought. The old field held an enum value. The library's draw now takes an int alignment from Align, a target width and a wrap flag. So the field becomes an int. The default becomes Align.left, and the config mapping becomes Align.center for 1, Align.left for 4 and Align.right for 8.

One shortcut is to store the config number directly, since it is already an int. I don't want to assume the config's numbers line up with the library's constants, so the explicit mapping stays. Any other config value leaves the default of left, as it does now.

For the text call I pass a target width of 0 and wrap set to false. Slides are single positioned strings with no box width in the config, so there is nothing to wrap to. With a zero width, center and right alignment probably place the text relative to posX rather than inside a box. That should correspond to how the old call behaved, but it is the thing most worth checking on a slide that uses align 1 or 8.

The colour-block path still tints the batch, draws the shade texture's underlying texture over the element's rectangle, and then restores the colour, only through getTexture(). The texture path draws the same rectangle from posX and posY minus height.

A test, or a careful look at slides, should pin down a few things. A text slide with align 1, 4, 8 and none should land in the same place as before. Picture slides should draw at posX, posY minus height with the configured size, and region slides at posX, posY minus height. A colour slide should still show the tinted shade and leave the batch colour restored afterwards. The build itself is the first check, because any leftover short name will fail to resolve.